The camera screen test does not exercise the real crop screen. It runs under a shadow that replaces the crop activity, feeds the camera a fake seven-byte "JPEG" that is not a decodable picture, and fakes the crop result by writing three arbitrary bytes into the temp file before calling back into the fragment. Because of this, the test can pass even when the real shot-to-cut-to-caller flow is broken. I want the camera test to take a real photo of a question, run it through the actual crop screen's confirm button, and check that the caller receives the cut picture.

Right now CameraActivityTest is annotated with a Config that installs ShadowPicCutActivity. It holds a JPEG constant that only has the start and end markers around three filler bytes. The shutter test passes that array to the captured mJpegCallback and checks that the temp file holds exactly those bytes. It then writes {9, 8, 7} into the temp file and calls fragment.onActivityResult with RESULT_OK, and checks that the caller's out file has those bytes. The test only proves that bytes get copied. It never shows that the crop screen can decode the shot, cut it, and write a smaller picture back.

The other tests are dropping the shadow at the same time. PicCutActivityTest now provides public static helpers: question(sharp) draws an 800x600 question photo, save writes a bitmap as JPEG, and tap drives a started crop intent and presses a button. OcrPhotoActivityTest already uses these to run the real crop screen. The camera test should follow the same approach. I will not keep a shadow that stubs the blur check, because the sharp question image is meant to pass the real check.

For the shutter, I will compress question(true) to JPEG at quality 90 into a ByteArrayOutputStream and hand those bytes to onPictureTaken. After settling, the temp file must equal exactly those bytes. The assertions on the next started intent stay as they are: it targets PicCutActivity, carries the "只框选一道题" tip, and has the blur flag set. Next, PicCutActivityTest.tap(crop, R.id.imageview_confirm) runs the crop. I pass the crop activity's actual result code from shadowOf(cut).getResultCode() into fragment.onActivityResult. I do not hardcode RESULT_OK, so a failing cut shows up as a test failure instead of being hidden.

There are two assertions on the out file. First, it must decode, and its width must be under 800. That proves a real cut happened and rules out a copy of the full 800-wide shot. Second, its bytes must equal the temp file, because the crop screen writes back into the temp file and the camera copies that file to the caller. The last checks stay the same: the activity result is RESULT_OK and the activity is finishing. One edge case: if the crop frame defaults to the whole image, the width check would fail. The tests are built on the assumption that the default frame is smaller than the photo, so a failure there would point to a real change in the crop.

The cleanup is to remove the JPEG constant, the FileOutputStream and Config imports, and the class-level Config annotation. I will add imports for Bitmap, BitmapFactory and ByteArrayOutputStream. ShadowPicCutActivity may end up with no users once every test drops it. Whether to delete it should be checked across the project, not assumed.